The UI tests repeat long, noisy expressions. Checking a flag's index number means casting a child TextView and reading its text inline every time. Checking the connection banner means comparing a looked-up string against a nullable banner text. These checks should read as short, intention-revealing assertions, so the tests are easier to scan and maintain. The behaviour being tested does not change.

In CommandTest I read a flag's number several times. Each time I write ((TextView) flag.findViewById(R.id.textIndex)).getText().toString() inline, for the first flag, the second flag, and flags().get(0) after a restart. A small private helper that takes a FlagView and returns that text makes each assertion one short line. The helper stays local to this class because nothing else reads flag numbers. The standby test also waits until the banner text equals activity.getString(R.string.connect_message). MainScreen's banner() returns the text, or null when layoutBt is hidden, so callers compare against a looked-up string or against null.

I'm changing MainScreen so that banner takes a string resource id and returns a boolean: whether layoutBt is shown and txtBt holds that string. This hides the null case and the getString call from callers, so the standby wait reads as banner(R.string.connect_message) && shown(R.id.btnConnect). The old banner() disappears, so every caller needs updating. ConnectionTest drops its local string helper. Where it waited for the banner to become null, it now waits for !shown(R.id.layoutBt). No behaviour or timing bounds change. The existing tests still have to pass exactly as before.